The app-list filter that drives the blocked-apps screen still depends on a set of one-off helpers: its own producer and state wrappers, a text-search utility, an empty-set constant, a list-sorting utility and an error helper. It also reads preferences through a field name the rest of the app no longer uses. The surrounding screens now use the standard Kotlin library and the shared state, preference and filter-mode types. The filter should be brought into line so that everything builds against one consistent set of types. Its visible behaviour must stay exactly as it is: search, network filter, app-type filter and sort order.

The filter function takes the app list, the search query and two filter-mode states. It keeps apps whose name contains the query, ignoring case. When blockByNetwork is set, it reads the Wi-Fi and mobile blocked sets from the SharedPreferences held by NoNetPrefs and applies the network mode: ordinal 0 keeps everything, 1 keeps apps blocked only on Wi-Fi, 2 keeps apps blocked only on mobile data. When blockByNetwork is not set, it applies the app-type mode instead: 0 keeps all apps, 1 keeps non-system apps, 2 keeps system apps. Any other ordinal returns null. The matches are then sorted with a TaggedComparator built from the byte 8.

None of that logic is wrong. The trouble is what it is written against. It implements a Producer interface, holds StateValue fields, calls TextSearch.contains, EmptyStringSet.INSTANCE, ListSorting.sortedWith and ErrorsKt.unexpectedBranch, and reads prefs.preferences. The neighbouring composables now use Function2, EmptySets.EMPTY_SET and prefs.prefs, and I am moving this class the same way. That means Function0 for the no-arg producer, State for the observed values, StringsKt.contains with ignoreCase true, CollectionsKt.sortedWith, and ErrorsKt.noWhenBranchMatched for the impossible branch. The mode casts become AppFilterMode and AppTypeMode.

I could have kept the local helpers as thin forwarders to the library calls. That would leave two names for the same thing and would still break on the renamed preference field. Using the standard names directly matches what the other files already do. It also removes a layer that adds nothing. I am deliberately keeping the comparator and the control flow exactly as they are, so the only risk is in how each replacement behaves.

That risk is where the edge cases sit. StringsKt.contains with ignoreCase true has to match the old search: an empty query should still match every app. The empty-set default passed to getStringSet must stay an empty set of strings, so a missing key reads as "not blocked". The ordinal checks depend on AppFilterMode and AppTypeMode declaring their constants in the order the comments describe. I still need to confirm that order, because a reordered enum would silently swap the Wi-Fi and mobile filters. noWhenBranchMatched probably throws, so the null return after it is likely never reached. I am keeping the return anyway to preserve the documented contract. Whatever builds this function and passes it the state objects and the prefs probably needs its types updated as well, and I will check those call sites.

A test should build a few AppInfo entries: blocked on Wi-Fi only, mobile only, both, neither, and a mix of system and user apps. It should check each network and app-type ordinal against the expected survivors, including a mixed-case query. It should also confirm the output order comes from the comparator and not from insertion order.